Building the hero mappings for playlists, series and journalists fails. The share item each hero carries is built with an argument name that the share types do not declare. These mappings need to compile again and still share the right playlist, series or journalist id.

Today `Playlist.toHero()`, `Series.toHero()` and `Journalist.toHero()` build their share items as `ShareItem.Playlist(id = this.id)`, `ShareItem.Series(id = ...)` and `ShareItem.Journalist(id = ...)`. The `ShareItem` data classes declare no `id` parameter. They name it `playlistId`, `seriesId` and `journalistId`, in line with `articleId` and `episodeId`, so these named arguments cannot resolve.

I could rename the fields in `ShareItem` to a plain `id`. That would break the consistent naming there, and every other caller that already uses the descriptive names would probably need a look. I could also switch to positional arguments, but named ones stay clear now that the types also carry optional title fields, and most carry description fields, all with null defaults. So I keep the names and pass `playlistId`, `seriesId` and `journalistId`. I leave the new preview fields at their defaults because the hero mapping has no need to fill them. A test should check that each `toHero()` produces a share item equal to the matching type built from the source's id, with the optional fields null.